The switch in IntegrationproviderSwitch.doSwitch dispatches on bare integer classifier IDs (0 and 1) with only a comment naming the class. If the package's classifier IDs are ever renumbered, dispatch silently breaks. It should key on the package's named classifier constants instead.

Today doSwitch matches classifierID against the literals 0 and 1, and only the trailing comments say these mean TeamConcertConnection and TeamConcertConnectionHandle. The branch bodies cast and call caseTeamConcertConnection and caseTeamConcertConnectionHandle, then fall back to defaultCase. If the package's numbering changes, the compiler still accepts these cases, but the wrong branch runs. The result is a ClassCastException or a quiet fall-through to defaultCase. I'll change each case label to the matching IntegrationproviderPackage constant. Those should be compile-time int constants, so they can serve as case labels, though I need to confirm their values are 0 and 1. The branch bodies do not change. The same cleanup belongs in BuildintegrationSwitch, whose 0, 1, 4 and 5 map to the BuildintegrationPackage constants for BuildRecord, BuildRecordHandle, BuildDefinition and BuildDefinitionHandle.

The gaps at 2 and 3 in the build switch are probably non-class classifiers or classifiers with no case method. I should check that before assuming nothing is missing there. A test should pin down that doSwitch on an instance of each class reaches its case method rather than defaultCase.